The app has no way to hand parcels out. Agents can store parcels, but they cannot look up the parcels waiting for a customer, check them out at the counter, or let customers check themselves out on a pickup pad. There is also no way to browse past pickups or reprint a receipt for one. The outgoing screens and the pickup-record list need a way to reach the server's outgoing endpoints. Until they have it, the whole pickup half of the workflow is missing, and agents have no record of which customer took which parcels.

The HTTP helper already funnels every request through a private post(action, cb, err, fields...). That method builds a form body from alternating name/value strings. The storage calls, such as put_storage_second, are one-line wrappers around it. The outgoing side has no wrappers at all. So the new screens, meaning the pickup pad, the counter check-out and the pickup-record list, have nothing to call. What's missing is a thin client layer, not new networking logic. I keep the same pattern: one small public method per server action, each passing its fields to post.

The server offers several outgoing actions. get_putoff_package looks up waiting parcels by a code, with a ptype that says how to read the code: empty for any, 1 phone, 2 pickup code, 3 waybill number. put_off_storage_v2 hands out a comma-joined list of ids and takes a source. put_off_storage is the older self check-out, which takes a waybill number, a pickup code and a confirm flag that is sent as "1" after the notice. pad_out_getuser resolves the recipient. get_weixin_info returns the check-out picture, text and notice. get_package_outlist and print_package_outlist serve the record list. I overload putOffStorage so that counter code does not have to pass a source: the short form sends an empty source, and the pad passes "pad". The six-argument overload keeps the old action separate, because it is a different endpoint with different fields. The page number goes out as a string, since post only takes strings.

Edge cases mostly sit in callers, but the comments should record them. The record list returns code 101 once past the last page, and the list screen has to treat that as "no more" rather than as an error. The source parameter must always be sent, even when empty, so the server sees a consistent form.

Other pieces move with this. TakeTheListActivity's result hook takes the base class's onNetWorkResult name. GlideImgLoader needs a URL overload for the pad's picture. UIController needs a route to the pickup pad. A TakeTheBean is needed for the record pages. The tests should store eleven parcels and check them out through put_off_storage_v2. They should then page the record list until "没有更多数据了" appears, and print one record, checking that the receipt text is right and that the server's print_count becomes 1.